The home feed needs product rows for suggested products and products on promotion in the user's city, or across all cities when no city is chosen. These rows should page and be cached in the product database the way the existing home tabs are.

ProductRepository already builds cached, paged product lists through its private createPager, which keys a list by name and takes a loader from page token to PagedResult<Product>. The home tabs depend on that. Nothing outside the repository can yet ask for such a pager with its own loader. Nothing wraps the nonAuthApi calls getProductSuggestions and getPromotionProducts either. I'm adding a public pager(name, loader) that hands off to createPager. I'm also adding two suspend loaders, loadSuggestions and loadPromotions, which take a nullable cityId plus a page token and unwrap the response with getData(). Keeping the network calls in the repository, and letting the home screen pick the list name, means I don't need a separate pager method for every row.

A null cityId should mean every city. I still need to check that the API endpoints accept null that way. ProductListLoader's filters are becoming nullable too, so a missing filter is sent as nothing at all. Tests should pin down that each loader passes cityId and the page token through unchanged, including when they are null. They should also check that two pagers with different names keep separate cached lists.